The online-users list in teamhub breaks when a logged-in user has no first name, last name or email stored. Listing online users should still work for such accounts, and those users should appear in the list instead of the endpoint failing.

OnlineUsers sorts users with active ones first, then by first name, last name, login name and email. It uses plain thenComparing with natural ordering, so a null name throws a NullPointerException during the sort. Accounts whose user-table columns are null can exist, so one such session breaks the whole list. I give each key Comparator.nullsLast(Comparator.naturalOrder()), which puts a missing value after a given one and keeps the existing order otherwise. Skipping or filtering those users would hide real sessions. Defaulting nulls to empty strings would push them to the front instead. I also update the comment to say how missing values are ordered.

For the test in AuthJobsTest, I null out firstname, lastname and email for the it-db- users in the table, log in as one of them, and assert that the teamhub/online-users request returns 200. Then I restore the names so the displayName check that follows still sees "Dora Base".